The delayed task that FirebaseListSync and its subclasses post after list, sharing-user or image-cache changes is called NotifyTask. That name no longer fits what the task does, and it misleads anyone reading or extending the sync classes. The inner task class should be renamed so its purpose reads correctly. Every place that posts it should use the new name, including the class comments. The debounced behaviour must stay exactly as it is: one delayed run after a burst of child events.

Right now FirebaseListSync listens to the list object and to its sharing users in items2. Each listener callback updates local state and posts `FirebaseListSync.this.new NotifyTask()` with `delay`. The child callbacks (added, changed, removed) first call `handler.removeCallbacksAndMessages(null)`, so a burst of events collapses into one run `delay` ms after the last event. The list value listener posts without clearing. ImageCacheSync also posts the same task after saving its image map. The task class itself probably lives in ActiveListSync and is being renamed there. Here I only need to follow that rename: RefreshTask describes the work better than NotifyTask.

I'm doing a straight rename, not introducing a second task type or a wrapper. Keeping a single class keeps the clearing semantics intact. `removeCallbacksAndMessages(null)` wipes every pending post on the handler, and the inline comment points this out. If I split the work into separate tasks, that null-token clear would start dropping one kind of task in favour of another. So I'm only updating the constructor calls and the two comments that name the task. The delays, the order of clearing and posting, and the null check on the list snapshot all stay as they are.

Other places still need a look. The definition in ActiveListSync, any other subclass that posts the task, and any code that refers to it by class name must all be updated, or the build breaks. The compiler will catch any leftover reference to NotifyTask. A test should confirm that several rapid child events still produce exactly one refresh after `delay`.